UserInfoObserver, like several other fragment callbacks, implements a ResultConsumer interface imported from a package other than the one its siblings use. The callbacks should all share RxJava's standard Consumer, so any of them can be passed to RxJava subscriptions without adapters or mismatched types.

UserInfoObserver implements ResultConsumer from app.result together with Observer. Its accept handles a loaded Profile, and onChanged dispatches on kind. The sibling callbacks pull a ResultConsumer, or an unclear type like ri.d_2, from several packages: ri, functions, callbacks, consumers, rx, reactive. The consumer role is the same everywhere, but the types are split. That probably makes handing these objects to RxJava's subscribe awkward or impossible without wrapping. The fix is to implement io.reactivex.functions.Consumer directly. I will not add yet another shared alias interface, because it would keep the split alive.

In this file only the import and the implements clause change. accept keeps its current signature and body. Consumer's accept declares throws Exception, so I still need to check that callers of accept handle or rethrow it. The raw type stays raw, so the Profile cast behaves as before. The same swap has to happen in every sibling callback, both Java and Kotlin. The old ResultConsumer types then need a look to see whether anything still uses them. A test should pass a UserInfoObserver as an RxJava Consumer and check that accept still handles a Profile.